The details-screen view holders still point at an image-loader type and at view, colour and string ID holders (ViewIds, ColorRes, StringRes) that don't match the rest of the project. The LanmenoBotBtnVH button row should bind its title through the app's standard resources and Picasso, so it compiles and behaves like its sibling holders.

Right now LanmenoBotBtnVH imports media.ImageLoader and reads its title view and text colour through ViewIds.title and ColorRes.clickableText. The sibling holders (RequestItemVH, ProPlaceholderVH, RetryProVH and others) are being moved to Picasso and R.id/R.color in the same pass. I'd rather not leave this one on the old holders. Importing Picasso under the alias ImageLoader keeps the bind(picasso: ImageLoader, ...) signature untouched here. BankRequestVH instead names Picasso directly. Both forms resolve to the same type, so either matches the base class, assuming BaseViewHolder takes Picasso. That still needs a look.

Behaviour should otherwise stay as it is. The title is underlined, coloured with clickableText, and a throttled click reports action 0 with the cast AvtobotButtonData as the payload, because `this` inside apply is the data, not the lambda. I still need to check that R.id.title and R.color.clickableText exist in the layout and resources this holder inflates. A test should bind an AvtobotButtonData and assert the underlined title text, its colour, and that a click calls onAction(0, data).